File-based imports such as the file system bridge, and the new Azure Blob Storage import built on it, need the same third-party libraries to read files. Today each import has to list those artifacts itself. The shared set should come from one place, so no import lacks a library at runtime.

ImportBridgeInterfaceCommon is the abstract base for the import bridge interfaces. Today it provides defaults such as browse, which throws UNSUPPORTED_BRIDGE_OPERATION. It gives no help with assembling the class path. Meanwhile FileImportBridgeInterfaceCommon already holds a commonThirdPartyDependencies artifact set. I am adding an Azure Blob Storage ImportBridgeInterface that extends the file system ImportBridgeInterface, so it will probably go through the same class-path building.

I want a protected appendCommonThirdPartyDependencies(ClassPath, MimbOptions, BridgeEnvironment, MIRLogger) on the base class that calls classPath.addArtifacts with that shared set. It belongs in the base rather than being copied into each subclass. It takes options, env and log, even though it does not use them yet, so that an override can add artifacts that depend on the options. The file-based interfaces still need a look to see which of them should call it. A test should check that the class path built for the Blob Storage import contains every artifact in commonThirdPartyDependencies.